The swipe-to-dismiss drag code, the settle runnable that animates it and the one-shot insets-on-attach listener all go through our own thin wrappers for drag handling, layout direction, animation posting and insets requests. Those wrappers duplicate what AndroidX already provides and keep these classes tied to code we maintain ourselves. Please move these classes onto the standard AndroidX drag helper and view-compat APIs. Swipe behaviour must not change: same clamping for left-to-right and right-to-left layouts, same fling and distance decisions, and the same frame-by-frame settle animation.

DismissDragCallback extends our own DragCallback. It reads layout direction through LayoutDirectionSupport in both clampViewPositionHorizontal and the release handler, where a direction of 1 means right-to-left. When settleCapturedViewAt returns true it posts a SettleRunnable through AnimationSupport.postOnAnimation. SettleRunnable keeps reposting itself while continueSettling reports more work. ApplyInsetsOnAttach removes itself on first attach and then calls InsetsSupport.requestApplyInsets. All of these wrappers have direct counterparts: ViewDragHelper and ViewDragHelper.Callback, and ViewCompat.getLayoutDirection, ViewCompat.postOnAnimation and ViewCompat.requestApplyInsets. Changing the wrapper layer is pointless when the library versions exist.

I keep the change to types and call sites only. The clamp ranges, the swipeDirection branches (2 any, 0 start to end, 1 end to start), the zero-velocity distance check and the one-shot removal all stay as they are. The check against 1 still works because ViewCompat.getLayoutDirection returns the platform constant, where right-to-left is 1. Swapping the base class to ViewDragHelper.Callback means every override has to match that class's signatures. behavior.viewDragHelper is now assigned to a ViewDragHelper local in both DismissDragCallback and SettleRunnable, so the field's declared type, and wherever SwipeDismissBehavior creates the helper, probably have to change too. I still need to check that. ApplyInsetsOnAttach still uses ViewSupport.registry, so that import stays.

Tests should cover clamping for each swipeDirection in both layout directions. They should check that a fling with non-zero xvel decides by sign (any sign dismisses under direction 2) and that a zero-velocity release decides by distance. The settle runnable must keep reposting until continueSettling returns false. The insets listener must detach and request insets exactly once.